The Robolectric test driver cannot yet cover the FoxDrive jobs (N1–N14), such as opening a class's files tab, going into a folder, working with files, links and notes, and coming back. Tests need to return from a finished sub-screen to the screen that started it, with that screen receiving the result the way Android would deliver it. Separate test runs must also not share file directories left over from an earlier app instance.

AppDriver tracks a single current `screen`. Its reset already clears the event bus and the cached `instance_` singletons of the facades. In Robolectric, nothing takes a finished activity off the stack and hands its result to the caller, so a test that finishes a sub-folder screen has nowhere to go. I plan to add `back(to)`. It waits until the current screen `isFinishing`, then calls `receiveResult` on the target's shadow with the finished screen's intent, result code and result intent. After that it makes `to` the screen and idles, so `onActivityResult` runs as it would on a device. The caller passes `to` in explicitly, since the driver keeps no stack. The new FoxDrive test's `openFolder` returns the main screen for exactly this use. I capture the shadow before swapping `screen`, so the result belongs to the finished activity.

FileUtils caches `cacheDir` and `filesDir` in static fields, taken from whichever app first asked. Later tests would then write into a stale directory. The reset therefore nulls those two fields by reflection, in the same way the facade singletons are cleared. Tests should check that a result-dependent refresh shows up on the parent after going back.